NavigationActivity's supertype declarations do not supply the presenter type parameters that the base activity and fragment classes it extends now take. The activity and its empty placeholder fragment must satisfy these typed bases, so navigation keeps working and unhandled types still show an empty screen instead of failing.

Right now NavigationActivity extends VisionBaseActivity with no type argument, and the fallback branch of the fragment selection builds an anonymous BaseFragment<Any>. The base classes appear to now be parameterized by presenter type: VisionBaseActivity takes an activity presenter, and BaseFragment's parameter probably has to be a LazyFragmentPresenter. So Any no longer fits, and the raw activity supertype is missing its argument. This activity doesn't appear to need a presenter of its own, so I give it ActivityPresenter<*>. The placeholder becomes BaseFragment<LazyFragmentPresenter<*>>. The star projections avoid inventing concrete presenters just to satisfy the compiler.

Adding a dedicated presenter class for this screen is the alternative, but it would be empty, and that's churn for nothing. What I still need to check is whether the typed bases create a presenter reflectively from the generic argument. If they do, a star-projected or abstract type could fail at runtime when the placeholder is shown. A test should open a type with no dedicated screen and confirm the empty fragment attaches without crashing. Other subclasses of these bases will need the same treatment.